The measure policy in this layout code is hard to read and hard to maintain. Its scope, measurable, placeable and constraint-helper types carry short, meaningless names such as cr0, vq0, z31, ur, tr, k5 and y6. Sibling layout classes are being given descriptive type names, and this file should use the same names so the policy reads consistently with them. Behaviour must not change at all, including measured sizes, placement and the undefined-measure exception.

Today IntrinsicMeasurePolicy.f takes a cr0 scope. For kind 0 it looks at the list. If the list is empty, it reports the minimum width and height from tr.j and tr.i, with a ChunkTransform placement. If there is one child, it measures that child through vq0.d, then clamps the placeable's e and f with ur.g and ur.f and places it with a k5. If there are several children, it measures each one, keeps the largest width and the largest height, clamps those the same way and places them with a y6. Any other kind throws "Undefined measure and it is required". The logic is fine. The problem is that the type names hide what is going on.

Other files such as LookaheadSizeNode are being switched to MeasureScopeSpec, MeasurableNode and PlaceableItem. So I only rename references in this file: the scope, measurable and placeable types, the constraint helpers (ConstraintsKt and Constraints), and the two placement lambdas (PlaceableLambda and PlaceablesPlacement). I keep the method names f, d and v0, the fields e and f, and the byte tags 7 and 2 exactly as they are. Those are call contracts, and renaming them would spread well beyond this policy. I leave t20 and ChunkTransform alone.

Every renamed type has to exist under its new name throughout the project, or the build breaks. I still need to check the declarations and all other users. A test should show that the empty, single-child and multi-child cases give the same sizes as before, and that a kind other than 0 still throws.